BaseGsonParser exposes the same operations under several duplicate names: parseJson, toJsonString, getParser and getGsonFromCache, each just forwarding to another method. Callers use them inconsistently, which makes it unclear which entry point is canonical. Consolidate on getGson, toJson and fromJson, and retire the duplicates without changing behaviour.

BaseGsonParser carries wrapper methods whose own comment calls them "the same lookups under the other names that their callers use". getGsonFromCache and getParser forward straight to getGson, toJsonString to toJson, and parseJson to fromJson. None of them caches or transforms anything, so they only add aliases. In ZPayDiningStatusActivity, the selected_location serialisation calls getGsonFromCache and the post body calls toJsonString. The cart repository calls getParser. I will point these call sites at getGson and toJson and then delete the wrappers. Keeping them as deprecated aliases would leave the ambiguity in place, so I am not doing that.

Behaviour should not change. The "DiningSdk" tag and AdapterFactoryTypes.APP are passed through as before. The try/catch around the location serialisation stays, so a serialisation failure still leaves selected_location out of the body. Because the wrappers are removed, every other caller in the project, including any Java code that used them through @JvmStatic, has to be migrated or it will stop compiling. Unit tests would add little. A compile check plus a test that the post body still contains selected_location is enough.